In the online players tracker, the private state flow has the same name as the property that the public getPlayerCounts() accessor implies. This makes it hard to tell which one a given use means, now that the home screen's players-online cards rely on it. The wanted outcome is an unambiguous internal name, with the public accessor and its behaviour unchanged.

OnlinePlayersTracker keeps a private MutableStateFlow<List<World>> called playerCounts. It exposes that flow through an explicit getPlayerCounts() function. updatePlayerCounts() calls rebuildWorlds() and then sets the flow's value to displayedWorlds.pinFirstAndFavorites(). Because the field is named exactly like the property the getter suggests, Kotlin and Java readers cannot tell the backing flow from the accessor. It also probably invites a JVM signature clash if the field's visibility or accessor ever changes. I could turn the field into a public val and drop the function. That would change how callers reach it, though, and the home screen code probably calls getPlayerCounts() from Java-shaped code, so the function stays.

Renaming only the private field to playerCountsFlow keeps the public surface intact. Inside this class, the write in updatePlayerCounts must use the new name. Nothing outside should change, but other references in this file still need a look. A test should check that getPlayerCounts() returns the same flow instance that updatePlayerCounts() writes to, and that it starts out as an empty list.